The game-win cash screen and similar screens import the callback types and the image-size helper from old, scattered package paths. The helper's method name also differs between screens. The shared callback and image utilities should come from one consistent location with one method name, so these screens build against the consolidated modules.

Right now GameWinCashActivity imports ApiError and ResultCallback2 from app.core.client.module.common.callback. It imports ImageSizeHelper from app.core.client.module.common.image. It builds the avatar URL by appending ImageSizeHelper.getSizeParam(100, 100) to user.getAvatar() before handing it to Glide. Other screens reach the same concepts through other packages. EarnTicketActivity uses the same module path, InviteCodeActivity uses app.video.core.common.base, and ShareAdapter uses app.call. ShareAdapter even calls a differently named sizeSuffix. The shared pieces now live in app.callback and app.image, and the size method is getSizeSuffix.

In this file I point the three imports at the new packages and switch the call to getSizeSuffix(100, 100). The placeholder, the 100 by 100 size, and the balance display stay as they are. I keep the URL concatenation rather than moving sizing into Glide options, because the server expects the size in the URL. Other callers need the same update, and I should search for any remaining getSizeParam uses. A check should confirm the avatar URL still carries the same size suffix as before.